The Openbook test helpers carry duplicated boilerplate. OpenbookDevice.idleUntil hand-rolls its own polling loop with a 20-second deadline, while the shared testing library already offers a wait utility. Several activity tests each define their own private type/text view helpers. The wanted outcome is one shared implementation of each, so that waiting and field access behave the same everywhere.

Right now idleUntil computes a deadline of currentTimeMillis plus 20000. It loops while the supplier is false: it throws "timed out" once past the deadline, advances the main looper by 50 ms, and sleeps 20 ms. After that it idles the main looper once more. The library's Wait.until takes a description, a timeout in seconds and the condition, so I can pass "the program", 20 and done. Wait.until declares InterruptedException, so I wrap it in an AssertionError, the same way the sleep was handled before. The final idle() stays, so callers still see a drained looper.

One thing I need to check is whether Wait.until advances the Robolectric main looper while it polls. Conditions such as a toast appearing or a started activity probably depend on looper progress. If Wait only sleeps, those waits could time out, so I should look at how it works and whether the runner drives the looper on its own. Duration and its import go away. Separately, I make AccountTest's type and text package-private and have BookInforActivityTest import text, and LaterAccountScreensTest and PayTest import both, statically instead of keeping their own copies. The existing tests that call idleUntil should keep passing as they are, and that pins the behaviour down.